The image-picker screens (post detail, new post, chat) launch PictureSelector with a hardcoded request code of 188 and match results against that bare number. Launch and result handling should use the library's own named request code, so the two sides stay in sync and read clearly.

In PostDetailActivity the reply image picker is launched with forResult(188). onActivityResult then switches on requestCode and handles case 188: it sets isReplyUpload, reads the selection with PictureSelector.obtainMultipleResult, and shows mBlock. The same literal appears in ChatListFragment, NewPostActivity, NewPostV2Activity and PostDetailV2Activity. There is even a comment explaining that 188 is the code passed to forResult. This magic number is fragile: if someone edits one side and not the other, results are silently ignored.

The library already exposes PictureConfig.CHOOSE_REQUEST. I use it at the launch in every screen, and at the switch in every screen except ChatListFragment, instead of defining a per-class constant. Case labels need a compile-time constant, and this one should be static final, but I should confirm that. Behavior should stay the same even if its value is not 188. If it isn't, nothing breaks, because both sides change together. It's still worth checking for other request codes in the same switch that might collide. A test should pick an image and confirm the RESULT_OK branch still runs.